The presenters get the attached view with getMvpView()? calls throughout. The shared base contract is changing how it exposes that view, and these call sites need to match. The e-certificate presenter is one of many presenters affected. The goal is for every presenter, including this one, to reach the view through the base contract's current accessor so the project builds again. The presenters should show the same loading, result, request-failure and error behaviour as before. This is a consistency and build concern only. The user-facing flows for classes, courses, learning paths and onboard certificates should not change.

Right now every method in EcertificatePresenter reaches the view through getMvpView()?. Each fetch method calls showLoading before checkViewAttached. It then subscribes on the io scheduler and observes on the main thread. The success callback hides loading and then either passes a decoded bitmap to setEcertificate or chains into the matching image request; codes in ServiceResult.error go to showRequestNotSuccess. The error callback hides loading and calls showError. The four small delegates (setCheckInBottomLayout, setShareImageIntent, setToolBar and setViewColor) also go through getMvpView()?. So the presenter reads the view in many places, and all of them use one accessor form.

The need comes from the base contract. It is moving to expose the attached view as a Kotlin property named mvpView. If that property is declared in Kotlin, Kotlin callers cannot call the generated getter as getMvpView(). Probably every presenter stops compiling until its call sites use the property. If the base contract were still a Java class, both forms would compile from Kotlin. So the rewrite is either required or at least the idiomatic form, and I will check the base contract to confirm which. The other presenters that change alongside, such as the public learning list, material document and webview presenters, get the same treatment. Presenters I have not touched yet still need a look so none is left calling getMvpView().

One alternative is to keep a getMvpView() function in the base contract as a shim so the call sites stay as they are. I don't want that. A Kotlin fun getMvpView() next to a val mvpView would probably clash on the JVM signature, and it would leave two names for the same thing. Changing the call sites to mvpView?. is mechanical and keeps the safe-call semantics exactly.

Behaviour should not move at all. The safe call stays, so a null view still means the call is skipped. The ordering stays too: showLoading still comes before checkViewAttached, and hideLoading still comes before the branch on the response code. The chaining is untouched. callLearningPathCourseEcertificate and callOnboardCourseEcertificate still fetch the image through callCourseEcertificateImage by courseId, and callOnboardEcertificate still uses calOnboardEcertificateImage. Only those two course chains are wrapped in addDisposable, and that also stays. I am keeping this pass strictly to the accessor rename and am not reworking any control flow.

In the same sweep, the webview presenter's import of the dictionary response type moves to an alias of DictionaryModel from the dictionary module, still under the name DictResponse. That file's body keeps referring to DictResponse, so its is-check reads the same. I should still confirm that the module dependency resolves and that the type matches what the endpoint returns.

For verification, the main signal is that the whole project compiles with no remaining getMvpView() references. A presenter test with a mocked view and a stubbed DataManager should pin the unchanged contract. A success response with an image body should lead to hideLoading and then setEcertificate with the stored certificate. A code in ServiceResult.error should lead to showRequestNotSuccess with that code, and a thrown error should lead to hideLoading and then showError. The metadata calls should go on to request the image by the last path segment of url_thumbnail. A test with no attached view would confirm that the null-safe calls still skip the view rather than crash before checkViewAttached runs.